The About screen has two getter methods whose names don't match what they return. One is named for a version code but returns the saved database version. The other is named for a build code but returns the saved update minute. Readers have to open each method to learn what it really does. The names should say what each method returns, and the screen should keep showing the same text.

Each getter in Activity_About reads one SharedPreferences value. getSavedVersionCode reads StaticStuff.databaseVersionKey, with -1 meaning it was never set. getSavedBuildCode reads StaticStuff.updateTimeKey, also with -1 as the unset value. populateTexts appends their results to databaseVersionTextView and updateMinuteTextView. It also appends a separate hardcoded version code and version name, which makes "version code" an especially confusing name for a database-version getter. I am renaming them getSavedDatabaseVersion and getSavedUpdateMinute to match the preference keys and the text views they fill, and I am leaving their bodies alone.

This is part of a wider cleanup of misleading names, such as the inverted showToast flag in fetchDatabaseVersion and the setWallpaper-style parameters in handleVolleyError, so I stay with pure renames and no behaviour change. Both methods are public, so I still need to search the project for other callers and update them. Past a clean compile, a test only needs to confirm that the About screen shows the stored database version and update minute, and still shows the -1 fallback text when they are unset.